Tapping a policy attachment or a stock notice should download the PDF and open it in a viewer. Today the viewer is handed the wrong thing: notices pass it the web URL rather than a local file, and downloaded PDFs probably land in the update-package folder instead of the PDF folder where the openers look. The viewer should receive the saved file from the PDF folder.

ApkDownloader writes every download into AppConfig.apkDir, whatever the file is. That suits update packages, which ApkInstallCallback installs from there, but the PDF openers check AppConfig.pdfDir for an existing file and expect to open from there. So a PDF is probably saved to one folder and looked for in another. The notice path has its own problems. NoticeItemClickListener names the local file with CryptoUtils.digestHex of the URL, yet both its existing-file branch and PdfDownloadCallback call IntentUtil.getPdfFileIntent with the URL, so the viewer never gets the saved file.

I'll have ApkDownloader pick the folder from the file name: anything ending in ".apk" still goes to apkDir, and everything else goes to pdfDir. That way the update flow keeps working and I don't have to touch every caller. For notices, I'll name the file by the URL's last segment, which the other PDF openers probably already do, and pass that path to the viewer in both branches. PdfDownloadCallback will then hold a path instead of a URL. The tests should click an attachment or notice and check two things: the started intent points to the file under pdfDir named after the URL's last segment, for example p3001.pdf, and the bytes on disk are the PDF content.